Each fragment builds its view binding through its own inline lambda that calls the generated binding's bind on requireView(). Every screen repeats the same pattern with slightly different casts and imports. The wanted outcome is one shared way to create these bindings, so fragments stay consistent and easier to maintain.

Right now CreatedOrderFragment hands FragmentViewBindings.viewBindingFragment a lambda typed on CreatedOrderFragment that calls FragmentCreatedOrderBinding.bind(f.requireView()). The other fragments do the same thing with their own binding classes. Some type the lambda as a Function1<Fragment, ViewBinding> cast, which forces them to import Fragment, ViewBinding and Function1 only for that. Across the project this is a scattered set of near-identical lambdas. I want one factory class, BindingFactory2, that takes a selector and an index and dispatches to the right binding's bind call. Here the arguments are (1, 19). The other screens use (1, 20), (1, 8) and so on.

The risk is that the indices are bare numbers. Each one has to map to exactly the binding class its fragment expects, or the delegate will hand back the wrong type, or bind fails at runtime. So I need to check that index 19 in the factory still binds FragmentCreatedOrderBinding from requireView(). The imports of Fragment, ViewBinding and Function1 go away where they were only used for the cast. A test should create each fragment's view and confirm the binding property resolves to the expected binding type.